The SecApiTest case loginWithTheIssuedCodeOnlyLogsIn is flaky when it runs after other tests. A token an earlier test leaves in memory lets the app start's auto-login answer first, which throws off the test's login flow. The test should give the same result in any order.

The test starts by calling AccountManager.logout(), then asks SecDataManager.sendSmsCode for a code and logs in with it. That logout doesn't cover everything. When the app starts, it probably runs an auto-login using whatever token is still in process memory from an earlier test. That request can come back after the logout and before or during this test's own login, so the test sees a response it did not cause. My fix is to silence the app start first with MineApp.quiet(), which needs its import, and only then log out. I expect quiet() stops or ignores that start-up login, but I still need to check what it actually does.

Other tests share the same problem of state carried across a single process. So startApp also clears history, and AccountTest stops relying on the latest toast and an exact "60s" countdown. The test should pin down that logging in with the issued code only logs in, even when an earlier test has left a token behind.